On the news comments screen, a failed refresh or load-more request leaves the pull indicator spinning forever. Also, after someone posts the first top-level comment on an empty list, the empty or error placeholder stays over the new comment. Both should clear properly.

In handleRequestError, the current code only decides between showing a toast, when items are already loaded, and showing the error state, when the list is empty. It never tells mRefreshLayout that the pull-to-refresh or load-more has ended, so the header or footer animation keeps running after a failure. I plan to call finishLoadMore and finishRefresh at the top of the method. That way both the toast path and the empty-list path stop the spinner, and I don't need to work out which action started the request.

Separately, when a new comment with an empty getFirstCommentId is inserted at position 0, the adapter updates but mEmptyLayout keeps whatever state it had. On a list that was empty, that is the empty or error view. I'll call setErrorType(4) right after notifyDataSetChanged. That value is probably the hide state, but I still need to check it against the EmptyLayout constants. Replies that go into an existing comment don't need this. A test should cover both cases: after a request error the refresh layout is no longer refreshing or loading, and posting a first comment into an empty list hides the placeholder.